The shared UI test base has a click helper that takes an untyped receiver plus a view id. It reads unlike the rest of our test code and accepts anything at compile time. Test clicks should read fluently off an activity or a view, with the behaviour left as it is.

Today `click(o: Any, id: Int)` in `AppTest` calls `find<View>(o, id).performClick()`. `find` checks at runtime whether `o` is an `Activity`, in which case it searches the window's decor view, and otherwise casts it to `View`. So passing the wrong kind of object only fails when the test runs. Elsewhere we already write fluent extensions, for example `decorView.type(name)` in `MeTest`. I want a matching `tap` extension that works on both `Activity` and `View`, since `CustomerHomeTest` taps inside RecyclerView rows. It should still go through `find` and `performClick`, so the non-null lookup and the click behave the same. I drop `click` outright rather than keep an alias, so there aren't two ways to do the same thing.

Every call site has to move over: the `form` helper here for `tvSwitch`, `btnLogin` and `btnRegister`, plus the calls in `MeTest` and `CustomerHomeTest`. I still need to check that no other test uses `click`. No new test is needed. The existing assertions on opened intents, finishing activities and visibility already pin down that tapping still triggers the same handlers.